In the recovery academy, a lesson's resource list shows each file's size (for example "4" for the training manual). Some files come back from the server with storage info that has no size or no suffix. For these, the row's size field should simply be empty. It should not show "null" or a leftover value from a reused row, and the screen should not break. Users should see a clean list however complete the resource metadata is.

The detail screen reached from RecoveryMainActivity, RecoveryDetailActivity, lists resources through ResourceAdapter inside a list with header views. Each row's tv_resource_size is filled from the resource's storage info map. I still need to confirm exactly how the adapter reads "size" and "suffix". My guess is that it takes the values straight from getStorageInfoMap() and either formats or concatenates them. If so, a missing key would probably produce "null" text or an exception. If the adapter only sets the text when a value is present, a reused row view would keep the previous resource's size. ListView recycles row views, so the fix has to set the field to an empty string when size or suffix is absent, not just skip the assignment.

I'm keeping the fix local to the adapter's binding code, which treats the size and suffix keys as optional. Patching the stub data or the model would hide the problem rather than handle what the server can really send. Related binding code in the market resource lists and elsewhere is being tightened at the same time. Any similar lookups there are worth checking for the same assumption.

The test should open the academy, enter "脑卒中康复训练", and first confirm that "康复训练手册" shows "4" in tv_resource_size. That proves the row was bound with data. Then it unwraps the HeaderViewListAdapter to reach the ResourceAdapter, removes "size" and "suffix" from that resource's map, and calls notifyDataSetChanged. It asserts the same field becomes exactly "". Rebinding the same row is what exercises both the missing-key path and the stale-text case.